The setters on StopwatchEventHolder take one-letter parameters (l, i) that tell a reader or IDE hint nothing about what is being passed. Each parameter should carry the meaning of the field it sets, so the API reads clearly at call sites and in tooltips. Behaviour must not change.

Right now setTimeElapsed, setLapTime, setLaps and setState each copy their argument straight into mTimeElapsed, mLapTime, mLaps and mState. The arguments are named l or i, names that only echo the type (long or int). Parameter hints, generated docs and code review all show those bare letters, so a caller can't easily see that the two long setters mean different things. The fix is to rename each parameter after its field: timeElapsed, lapTime, laps, state. The m prefix on the fields means the new names don't shadow them, so no this. qualifier is needed.

The signatures and types stay the same, so callers and any reflection-free use are untouched. Parameter names aren't part of binary compatibility, so nothing else in the project needs to change. No new test is needed beyond existing ones still passing, since each setter still just assigns its value to its field.